The blood pressure screens need tests that catch wrong readings, not just empty ones. Today a week table can pass with seven rows that show no values. The trend view can also pass while its nine time-type labels say "未测量" (not measured), or while tapping a label in the bottom row does not narrow the view to that row's types. I want the tests to check that the data lands in the right place.

Right now the weekly table test only checks the "Monday~Sunday" date header, that the total text has loaded, and that the RecyclerView has 7 items. A row whose time slots stay blank would still pass. So I read the texts of row 0, which is Monday, and require at least one of them to look like a systolic/diastolic pair such as "120/80". A pattern is better than an exact value because the seeded numbers and the slot they fall in can change. The row and texts helpers from RecordsTestSupport will probably be shared with the other record tests, so I need to check they exist and return what I expect.

In the trend part the test stops at the abnormal count and the patient name in the title. I want two more checks. With the seeded data, none of the nine tvLabelNText views may read "未测量". After a click on tvLabel8, the first label must switch to "未测量" while labels 8 and 9 still show values. I look the nine ids up by name with getIdentifier rather than listing nine R ids. The reload after the click runs asynchronously, so I wait on the first label's text before asserting. This only works if the fixture covers all nine time types, so the seed data needs a look. I also have to confirm which labels the last row holds.